In ImageToVideoActivity, the block that turns the collected PCM samples into a byte array and writes it to the PCM file uses a one-letter variable name. That makes the audio-writing code hard to read. Give the buffer a descriptive name. Behaviour must stay exactly the same.

Inside the try block, the code allocates a byte array sized to pcmBytes.size(). It copies each boxed element in with byteValue(). It then opens a FileOutputStream on pcmFile and passes the array and stream to IoUtils.writeBytes. The array is called simply b. That says nothing about what it holds, and a reader has to trace the loop to see it is the raw PCM payload. Renaming it to pcmData states its role and matches the neighbouring pcmBytes and pcmFile names.

This is a pure rename. I keep the loop, the allocation size, the stream handling and the writeBytes call as they are, and I don't turn the copy into a bulk conversion or anything else. The variable is local to this try block. Before settling on pcmData, I check that the name doesn't shadow or collide with anything in the enclosing scope. No other code should need to change. A test could only confirm that the written PCM file has the same bytes, in the same order, as the list.